Several things go wrong around setting up and exporting clips. When clips are loaded again, the track references from the old timeline stay in place after it is torn down. Passing the clipper's own clip list back in can leave it with no clips. The thumbnail strip gets trim points in the wrong unit and breaks when a clip has no trim-out, so it shows wrong or empty thumbnails. Compile progress reported to the listener is meaningless. It should be a 0–1 fraction that a progress bar can use directly.

In cleanUp the timeline is removed from mStreamingContext and mTimeline is set to null, but mVideoTrack and mOriginAudioTrack still point at tracks of the removed timeline. Any later code that checks them for null would think a timeline still exists. I'll clear them next to mTimeline. The clip setup method calls cleanUp before copying clipArray into a new mVideoClipArray. If a caller hands back the list it got from the clipper, that list is probably the same object cleanUp resets, so the loop would copy nothing. Snapshotting clipArray into a local ArrayList before cleanUp avoids this. Copying only inside the loop would not help, because by then the list is already gone.

The thumbnail descriptors take getTrimIn and getTrimOut unchanged. I take those values to be in milliseconds while the view expects microseconds, so I scale by THOUSAND_MICROSECOND. A negative trim-in is clamped to zero. A trim-out that is negative or not greater than trim-in means "no trim-out". In that case I use the file duration from getAVFileInfo. If file info is null, trimOut falls back to trimIn, which gives a zero-length sequence rather than a negative one. outPoint is built from these values, so the positions of later clips become correct too.

onCompileProgress divides the progress integer by THOUSAND_MICROSECOND and then by getMovieDuration. That looks like a unit conversion meant for a timestamp, but progress is a percentage. If THOUSAND_MICROSECOND is an integer, the first division also truncates. So I divide by 100f to get a 0–1 float. Tests should check that progress 50 reports 0.5, that thumbnails for an untrimmed clip cover the whole file, and that reloading with the clipper's own list keeps every clip.